The feature-flag sync scheduling in FlagSyncerImpl.scheduleSync still builds its work request with the older request-building types. The surrounding scheduling code (file group downloads, PNB aggregation, the search and app-indexing jobs) is moving to one shared job-building API. This call site needs to follow so the codebase uses a single scheduling API. The flag sync job must behave exactly as it does today.

Today scheduleSync gets a WorkRequestBuilder from WorkRequests.builderFor for FeatureInitializeWorker and sets a unique-work spec named "launcher-connector-feature-initialize" with policy 4. It attaches a Delay only when delaySeconds is greater than zero. It builds input data through DataBuilder only when fromReceiver is true, putting EXTRA_FROM_RECEIVER. It requires network type 2 and enqueues through the FallbackHandler. Other call sites are switching to JobSpec.builder, JobTag and Interval and already use ValueHolder, and the old types probably go away with them. So this method has to move to the same types or it falls out of step. That is the whole need. This is a rename of types and calls, not a change in behaviour.

I keep every value and condition as it is: the same unique name, the same second argument 4, the strict greater-than-zero check on the delay, the boolean extra added only when true, and network type 2, now set through setRequiredNetworkType to match the download worker. The input map comes from asReadOnlyMap instead of build(). I keep putBoolean rather than switching to the generic putValidated that the download code uses, because the value is a plain boolean. I also keep setUniqueWork, since the other jobs are converging on it too. A test should cover four things: the enqueued job carries the unique name and policy 4, an initial delay appears only for a positive delaySeconds, the extra appears only when fromReceiver is true, and the network constraint is 2.